The alphabet-grid setup routine names its loop counters `_r`, `_c` and `_btn`. Sibling screens build the same kind of grid, and each uses different names: `_i`/`_j`/`_curbutton`, `_a`/`_b`, or `_row`/`_col`/`_i`. Anyone comparing or maintaining these screens has to translate the names every time, and a row/column mix-up is easy to miss. The grid-building code should read the same way on every screen, with obvious row, column and button-index names. Layout, tags, text and styling must stay exactly as they are now.

Today `_initbuttons` sets `_pnlalpha` to start at 4*9 percent of the height and span 4*16 percent. It then loops `_r` from 0 to `_rownb-1` and `_c` from 0 to `_colnb-1`, and computes `_btn = _c + _r*_colnb` as a row-major index. For each cell it initializes `_buttons[_btn]` with the shared "btnAlpha" event. It computes `_x = _btnwidth*_c` and `_y = _btnheight*_r` as ints and adds the button at that spot with size `_btnwidth` by `_btnheight`. Finally it sets the text from `_btntext[_btn]`, the tag to `_btn+1`, size 28, bold, and bottom-centre gravity. Nothing is broken. The trouble is that the names say little, and they differ from the other screens' versions of this same routine.

I'm going with `_row`, `_col` and `_index`, because the other screens are being moved to that set too. One screen already uses `_row`/`_col` but calls the index `_i`, so `_index` is the natural common choice. While I'm here I'll drop the one-use locals `_x` and `_y` and pass `(int)(_btnwidth*_col)` and `(int)(_btnheight*_row)` straight into `AddView`. That matches how the sibling screens write the call. Keeping the same int cast means the pixel positions don't change. I'll leave the loop structure, `step6`/`limit6`/`step7`/`limit7`, and the panel sizing alone.

Edge cases are few, since this is a rename. The index formula must keep column plus row times `_colnb`, not get transposed. The tag must stay 1-based (`_index+1`), because the comment says `_btnalpha_click` tells the buttons apart by their tag. The existing comment about row 2, column 3 giving index 25 and tag 26 still holds and needs no rewording. Every use of `_btn` in the body has to become `_index`, or the code won't compile, so a build catches any I miss.

A test should pin the observable result, not the names. For each row and column, the button at `_buttons[col + row*_colnb]` should carry tag index+1 and the text from `_btntext[index]`. It should sit at left `_btnwidth*col` and top `_btnheight*row` inside `_pnlalpha`. Checking one corner cell and one interior cell, such as row 2 column 3, before and after the rename confirms nothing moved.